The day-counting helper in `Date`, `countDateOfYear`, takes a bare integer flag. A 1 means "days remaining to year end" and a 2 means "days from January 1". Callers pass these literals with no indication of which count they get, and the same magic numbers also appear in the actual/actual day-count code. Callers should name which count they want in a readable way that both places share. The results must stay exactly the same.

Right now `countDateOfYear(date, flag)` branches on `flag==2` to count days from January 1 up to the date, adding one in a leap year when the month is past February. Any other value falls through to the days-to-year-end path. `countDateSameYear` passes 1 for both dates and subtracts the two counts, clamped at 0. The cross-year count passes 1 for the start year and 2 for the end year, and adds 366 or 365 for each full year between. `DC_Actual` repeats the same logic with the same literals, so a reader in either file has to work out what 1 and 2 mean.

I'll use the named constants `TO_YEAR_END` and `FROM_YEAR_START` on the `DayCount` interface. `DC_Actual` implements that interface and can use the names unqualified, while `Date` refers to them as `DayCount.TO_YEAR_END` and `DayCount.FROM_YEAR_START`. I'm choosing constants over an enum or two separate methods so the `int flag` signature and its behaviour stay as they are. That means `TO_YEAR_END` has to be 1 and `FROM_YEAR_START` has to be 2. A test should pin down same-year and cross-year counts, including a leap year and dates either side of February. I should still check the rest of the project for other callers passing raw 1 or 2.